Two problems with the zoomable image view. After pinching in and then fully back out, the image does not return to its original spot; it stays shifted. And with bottom alignment on, an image taller than the view still shows its top edge instead of its bottom. Fully zooming out should restore the exact resting layout, and bottom alignment should work for any image height.

In `onScale` I clamp the running `scale` to between 1 and 4 and apply the step as `postScale` around the current focus point. Each step scales about a different focus, so the translation parts pile up. When `scale` reaches 1 again, `zoom` is a pure scale of 1 plus some leftover offset, and the picture sits shifted. I'll compute the clamped target first, store it directly in `scale`, and call `zoom.reset()` when it equals 1. The exact float compare works here because `Math.max(1f, …)` returns exactly 1f when the clamp hits the floor. Other zoom levels still use `postScale` about the focus point.

In the base layout, `dy` is the view height minus the scaled image height. The whole vertical offset is guarded by `dy > 0`, so `alignBottom` is ignored whenever the image overflows, which is the width-fit case. I'll apply `dy` for `alignBottom` whatever its sign, so a negative `dy` shifts the image up and shows its bottom. Centring still needs both `fitInside` and a positive `dy`. Tests should check that a pinch in and back out with a moving focus leaves `zoom` as the identity. They should also check that a tall image with `alignBottom` ends flush with the view's bottom.